The result listener hides the loading indicator by passing the bare number 8 to setVisibility in three places. Readers have to know that 8 means "gone" to follow the code. The calls should state their intent plainly while behaving exactly as they do now.

In FragmentResultListener, three result-handling branches add results to items, hide owner.loadingView and call owner.updateList(). They hide the view with setVisibility(8). That value is what Android's View.GONE stands for, but the literal gives no hint of it. A reader can also mistake it for INVISIBLE, which keeps the view's layout space. Nothing is broken at runtime. This is a readability fix.

I am replacing each literal with View.GONE and importing android.view.View at the top. The constant is the platform's own name for the value, so I'd rather use it than define a local constant or add a helper. Behaviour stays identical because the same integer reaches setVisibility, and the reload branches are untouched. Other bare visibility values elsewhere in the project probably deserve the same look. A test would only need to confirm that loadingView ends up GONE after results arrive.